The loader registry exposes the video-upload loader through a field and accessor both called just "api", typed as LoginApi. Callers in the upload service can't tell it handles video upload. Give it a descriptive name so the video flow reads clearly and consistently with the other loaders.

Today LoaderRegistry holds an OssLoaderImpl in a field named api, typed LoginApi, and hands it out through api(). The javadoc says it serves video upload: token, create asset, confirm asset. Every other field carries a role name, such as materialLoader, shopLoader and punchLoader. This one is generic, and its type is misleading on its own. In UploadServiceImpl, uploadVideoStep1 calls api().getVerifyCode(). The next step calls api().loginByCode(fileName), and uploadVideoStep4 calls api().loginByPassword(assetId, status). Those lines read like a login flow, not a video upload.

I'll rename the field to videoUploadLoader and the accessor to getVideoUploadLoader(). That leaves the LoginApi type and its method names untouched. Renaming those would ripple into the interface and whatever else implements or uses it, which is a wider change than this one. The three call sites in UploadServiceImpl have to switch to the new accessor. Any other callers of api() still need a search, since the old name is generic and easy to miss. This is purely a rename with no behaviour change, so compiling the project is the main check. An existing upload test should still pass, with the same loader instance returned.